Two construction branches in TaggedHolder, kinds 23 and 14, get their Google API availability object from unclearly named static fields (A2.d_2.d and A2.e_2.b). Those fields are hard to follow, and they may not give the same process-wide instance that the rest of the app uses. Both branches should use the standard shared availability singleton.

Right now kind 23 stores A2.d_2.d as its secondary value next to a new SparseIntArray. Kind 14 passes A2.e_2.b into f_2(context, availability) and stores the result as its primary value. From the way each one is used, both fields probably hold an availability checker. I can't tell from the names, though, and reading through two unrelated static holders makes this hard to maintain. GoogleApiAvailabilityLight.getInstance() is the public, documented way to get that singleton, so I'll switch to it and add the import. I'll keep the local names defaults and availability so the rest of each branch stays as it is.

I still need to check that f_2 and whatever reads secondary for kind 23 accept a GoogleApiAvailabilityLight. If either one expects a subclass type, or needs the old field's exact type, those signatures have to change too. I also need to check whether A2.d_2.d and A2.e_2.b are used anywhere else before deciding whether to keep them. A test should build kinds 23 and 14 and confirm that the availability each receives is the same object GoogleApiAvailabilityLight.getInstance() returns.